ScreenAdapter works, but its binding code is hard to read. It calls helpers with short names such as e_2.b, j_2.a, k_2.e, the builder class c_2 and helper.p. A reader cannot tell from these names what is being set on the filter label. I want the adapter to use the descriptive APIs of the utility, shape and adapter libraries the project already relies on. Selected and unselected labels must look exactly as they do now. Several other adapters and activities need the same cleanup so the code stays consistent.

In convert, ScreenAdapter sets the label text on titleStv and then checks whether the holder's adapter position is in selectedPositions. A selected label gets the ui_main text colour and a shape of type 0 with a 2dp corner radius and a #FEF7E5 fill. An unselected one gets ui_c_333333 text and a #f5f5f5 fill. Every step goes through an unclearly named method. The holder call p(id, colour) is evidently a text-colour setter. j_2.a turns a colour resource into a colour. k_2.e converts dp to px. c_2 is a shape builder with setters H, l and C and an apply step e.

The fix is a straight one-to-one rename. BaseViewHolder's p becomes setTextColor. The colour, dp and contains helpers become their blankj utilcode equivalents. The builder becomes the ShapeBuilder from the shape library, using its setShapeType, setShapeCornersRadius, setShapeSolidColor and into methods. I keep the two branches as they are instead of merging them into a single builder. This keeps the change purely a rename, so anyone comparing the two can confirm that each value maps across unchanged.

One point still needs a look. ArrayUtils.contains has to have an overload that fits the declared type of selectedPositions together with an int position. If it does not, the call will not compile or will resolve to the wrong overload. AgeFilterAdapter has the same styling and gets the identical rename. TechWorksActivity, TechWorksPhotoDetailActivity and other files replace the same short-named helpers with BusUtils, StringUtils, CollectionUtils and XPopup. A check should render one selected and one unselected row and confirm each text colour, fill colour and 2dp corner radius.